The language-switch test in ShellTest only checks in-app texts after choosing English and then Polish. It never checks that Android resource strings, such as screen titles and account screen labels, follow the chosen language. Those resource texts appear once the activity is recreated. The test should cover that so a broken switch is caught.

At the moment the test clicks "English", checks "Working time" and "Trips", then clicks "Polski" and checks "Czas pracy" and "Trasy". All of these are texts the app swaps live. Texts from Android resources, such as the "Text \"Settings\"" label and "Log in" on the account screen, only change when a new activity is built. Under Robolectric that only happens if the qualifiers are set to the app locale. So I am making AppHarness apply the app locales from LocaleManager before it builds MainActivity, in both start() and restart(). When no locale is set, it falls back to "pl".

With that in place, the test can restart after choosing English and then check "Settings" and, under Account, "Log in". Next it goes back, picks "Polski", restarts, and checks "Ustawienia". Then it opens "Konto" and checks "Zaloguj się" along with "Trasy". This covers both directions. Each restart has to reach settings again through that language's labels, so the navigation itself also shows that the language took effect.